The Component header-parsing code creates several throwaway `new String("")` objects that are never assigned or used. They clutter the code, allocate for no purpose and trigger warnings. This belongs to a wider cleanup of redundant casts and no-op statements across the crawler classes. Behaviour must stay exactly the same.

In Component, three statements build an empty String and throw it away. One sits before the statusCode/cLength/cType declarations. One sits in the "text/html" branch before `String sub` is declared. One sits in the redirect branch where `statusCode.startsWith("3")` holds. None of them is assigned, so none can affect state. They only cost an allocation and make a reader wonder whether a variable declaration is missing.

I am dropping the three statements rather than turning them into declarations. Nothing reads such a variable. `sub` is already assigned from `CDLocal.cmpURL.substring(ind+1)` before use, so it needs no initialiser. The redirect handling keeps updating only `CDLocal.cmpURL` from the Location header. `cType` stays empty there, as the comment says. The `new String(...)` initialisers that are assigned stay as they are, to keep this cleanup narrow. Existing tests should pass unchanged. A test worth keeping checks that a 3xx response updates `cmpURL` and leaves the content type unset.